The room detail screen builds its list from four kinds of rows: the room title and notice, the users on seats, the count of other users, and the other users. Each kind is identified by a bare integer from 0 to 3, repeated across the presenter, the loader, the adapter, the user activity and the manager presenter. What each number means lives only in scattered comments, so a wrong number goes unnoticed and silently breaks counts or rendering. I want each row kind defined once, by a readable name, and used consistently everywhere. Behaviour and the numeric values must not change.

In RoomDetailPresenter every operation on the MultiTypeAdapter except removeFromAnyType passes a literal view type. getTypeItems(0) finds the room info row for title and notice updates, and setItemsOfType(0, …) creates that row the first time room info arrives. Speakers are added with addItemToType(1, …) after speaker.type is set to 1. adjustOtherCount reads, sets and clears type 2, the single row holding the other-user count. Audience members go into type 3, and several checks compare it.type == 3 to decide whether the count should drop. The only way to know that 2 means "count row" and 3 means "counted audience member" is to read the nearby comments.

This matters because the same numbers are also spread across RoomDetailLoader, RoomDetailAdapter's onCreateViewHolder and its long-click callbacks, the span-size lookup in RoomDetailUserActivity, and the kick handling in RoomDetailManagerPresenter. Those places have to agree. If one site writes 3 where 2 was meant, nothing fails at build time, but the audience count is quietly wrong or a row is inflated with the wrong layout. The presenter's bookkeeping is the fragile part. onAudienceExit and the re-entry path lower the count only when the stored type is the audience type, and the speaker path sets the type before adding so that check keeps working later. All of that rests on one number being the same in every place.

I'll give each kind a name in the companion of BeanDetailItemWrapper: TYPE_TITLE_NOTICE, TYPE_ANCHOR_USER, TYPE_OTHER_TITLE and TYPE_OTHER_USER, with the values 0, 1, 2 and 3. Every file will import them from there. I considered an enum, but the adapter API takes Int everywhere: getTypeItems, setItemsOfType, addItemToType, clearType, getItemViewType and the viewType in onCreateViewHolder. The wrapper's type field is also compared as an Int. An enum would mean converting at every boundary for no real gain. Plain Int constants on the wrapper class that owns these rows keep every call site the same shape and only make the meaning visible.

The values must stay exactly 0 to 3. The adapter probably orders its sections by type number, and I can't rule out other code or stored state relying on the raw values. Keeping them identical makes this a pure renaming. In adjustOtherCount I'll also drop the two `!!` on typeAdapter. It is a non-null local from the cast, so they do nothing and only suggest a null case that cannot happen. Comments that still say "type 0" or "type 3" remain correct because the values don't change, though I may reword a few where it helps.

Every site outside the presenter has to switch in the same pass: the loader's paging and initial fill, the adapter's when branches and long-click types, the activity's seat lookup and span sizes, and the manager presenter's kick search. If any are left as literals the duplication lives on. Files that are not changed still need a check for leftover literal view types.

Tests should fix the four constant values, so a later renumbering shows up. They should also confirm the presenter's behaviour is unchanged. A positive adjustOtherCount with no count row creates one, and a zero or negative one does nothing. The count row is cleared once the total reaches 0 or below. A speaker who leaves a seat is re-added as an audience member and raises the count by one. When a speaker exits, the count stays the same, while an exiting audience member lowers it.